The SideBar view's touch handling takes a VelocityTracker but never releases it. At the moment the lint "Recycle" warning is suppressed rather than fixed. The tracker should be returned to the pool at the end of a gesture and when the view leaves the window, so it stops leaking pooled objects.

Right now onTouchEvent in SideBar carries @SuppressLint("Recycle"), which hides the warning that the VelocityTracker it uses is never recycled. The branch that ends a gesture resets touchStarted and dragging but leaves velocityTracker as it is. If the view is detached in the middle of a gesture, nothing releases the tracker either. The fix is to recycle the tracker and null the field wherever the gesture ends, directly after those flag resets. I also override onDetachedFromWindow, call super first, and then do the same null-guarded recycle. Nulling the field matters because the tracker is probably obtained lazily when null. If the field kept a recycled instance, the next gesture would use a dead object.

With the real fix in place, the suppression annotation and its import can go. I still need to check that the rest of the gesture-end branch does not read velocityTracker after the new recycle call. A test should pin two things. A full down/move/up gesture works twice in a row. Detaching the view mid-drag and then re-attaching it does not crash on the next touch.